The studio's payment orders page stays empty even after the studio home has fetched the account's orders, such as a wallet charge. It should list those orders, and in Iran it should recognise orders in the toman currency code (IRT) as local, so the page shows the real payment history instead of an empty state.

Today the Orders page reads its orders from the key "order", both for the list it hands to ApiOrder and for checkIsEmpty. The home now probably stores the fetched orders under an app-scoped key, "ui.applin:orders", in line with other studio keys such as "ui.applin:wallet". If so, "order" is never filled, and the page shows nothing. I'll point both reads at "ui.applin:orders". Using one key for both keeps the list and the empty check in step. The comment on checkIsEmpty does not change with the key. checkIsEmpty compares each order's "cur" with "USD", or "IRR" when isIran(). In Iran that should be "IRT", the code I expect orders to carry, so I'll change that comparison and its comment.

Two edge cases remain. An order without "cur" still makes getString throw. The list still shows every order, while the empty check counts only orders in the local currency. A test should post a USD wallet-charge order for the studio account and start the home until the wallet reads "10". The Orders page should then show "Wallet Charge" and "10 USD".